The app can list an activity's entries and handle self-media subscriptions, but members cannot submit an entry, open one entry's details, or leave a message for a media account. The new leave-a-message, my-messages and entry-detail screens need backend calls for these actions.

This Retrofit interface, TJApi, already declares AMC-prefixed endpoints. It has listApplyFormByActivityId as a GET with a QueryMap, topApplyForms as a form-encoded POST, and subscribe/unSubscribeSelfMedia. Nothing yet fetches a single apply form, creates one, or posts a self-media message. The message screen needs to send a message, and the entry detail screen probably needs to load one form. BaseModel forwards each call through api(), so every new endpoint also needs a wrapper there. I'll follow the existing pattern. The read-only getApplyFormById is a GET with @QueryMap. The two writes, addApplyForm and addSelfMediaMessage, are @FormUrlEncoded POSTs with @FieldMap. All three return Observable<String> so callers can keep using the existing JSON parsers.

I'll place each method next to its related calls. A form-encoded POST with an empty map could fail, but callers always put values into the map. The backend path names have to match exactly. A test should check that each method builds the expected method, path and encoding.